The CashBackTaskCallback still imports CommonUtils from com.appkit.core.util and types its onResult call parameter as http.ApiCall. The rest of the callbacks are moving to support.util.CommonUtils and retrofit2.Call, so this one should match them and keep compiling against the shared ResultCallback.

This callback extends ResultCallback<ApiResponse<CashbackTaskProgressResponse>> and overrides onResult. Its first parameter is an http.ApiCall, and it uses CommonUtils from com.appkit.core.util. The sibling callbacks (BankAreaCallback, VipRecordCallback, WithdrawalCardCallback, SendCodeCallback and others) are switching that parameter to retrofit2.Call, and the first three are switching that import to support.util.CommonUtils. ResultCallback's onResult signature probably takes a retrofit2.Call now. If so, leaving the old type here would stop the @Override from matching and break the build.

The smallest fix is to swap the two imports and the parameter type. The body stays the same: it checks ApiResponse.success(resultCode) and reads getResult(), and it never touches apiCall. I should still check that support.util.CommonUtils has the same methods this file calls. A useful test drives onResult through a success code with a non-null result and through a failure code, and confirms the behaviour does not change.